The scheduler tests in SchedulerTest take longer than they need to. The simulation helper uses a slow configuration value, and the delayed cyclic test simulates more time than its check requires. The tests should run faster while still verifying the same scheduling behaviour.

The simulation helper builds every test simulation with SimulationConfig(4, 100, 50, 100, timeElapses, -1, -1). I read the fourth argument as probably a speed or time-scale factor. At 100, the simulated time probably maps to real time in a way that makes each test slow. I'm changing it to 1 in that one shared place so every test picks it up, rather than patching individual tests. I still need to look at SimulationConfig to confirm what that parameter controls. I also need to make sure the assertions only use simulated timestamps parsed from the log, not wall-clock time, so the change can't alter what the tests check.

delayedCyclicPeriodAfterSleep runs for 6000 ms. It only needs enough "run" entries after the 1000 ms sleep to measure the 500 ms period, so I'm cutting the run to 4000 ms. That still leaves several periods after the sleep. The test should keep checking the intervals between runs matched by the Periodic#1 pattern. If it asserts a specific count of runs, that count has to be checked against the shorter window.